The mobile decoder breaks on two kinds of input. A very short location-query text makes it throw instead of replying that the format is wrong. A status reply for a vehicle that has no position time yet also throws, so the sender gets nothing. Both should get a sensible reply.

In handleWz I cut a prefix and trailing character off the raw text with substring(3, length-1). For a text of three characters or fewer that index range is invalid and throws, so the sender never gets formatErrorMsg. If I use an empty string when the length is not above 3, the split gives a single element. That falls under the existing values.length < 3 check and produces the normal error reply, so I don't need a separate branch. In the status reply I call Timestamp.valueOf on status[i].lastTime, which fails when a vehicle has never reported a time. There I will print "未知" instead, so the rest of the list is still built and sent.

timeFormat is probably a shared date formatter, and those are not safe across threads. The mobile interceptor now locks around its own formatting, so I do the same around this format call. Tests should check that a short wz text gets formatErrorMsg and that a null lastTime shows as 未知 with the position text after it.